The gateway2 task classes don't agree on where their user-facing failure strings come from. Some look up messages such as the study-start and study-end failures or the timer delete and get failures through the library's generated resource class. The virtual-scene tasks use a differently named holder inside Resources2. Every task in the package should resolve its failure messages through one common string-resource holder. That way the message keys live in one place, and a lookup can't quietly go to the wrong source. The messages users see should stay exactly the same.

SetIrStudyTask builds a failure reason in every catch branch: the HttpException, JSONException, MalformedURLException, IOException and generic Exception branches, plus at least one earlier branch whose exception type I still need to check. It does the same in the fallback path when the request cannot be made at all. In each place it chooses end_study_failure when studyFlag equals "0" and start_study_failure otherwise, and looks the string up through R.string. Some branches go through getResources().getString and the fallback calls context.getString directly. DeleteTimerTask and GetTimersTask follow the same R.string pattern. The VirtualScene tasks already go through Resources2, but via a nested RStrings holder. So the package has two lookup sources with two names.

What I want is one holder for all of them: Resources2.Strings. In SetIrStudyTask that means replacing the import of com.sn.shome.lib.R and pointing each start/end lookup at Strings. The alternative would be to leave R in place and only rename RStrings. I'm not taking it, because it keeps the split that makes string keys hard to track. I'm also not restructuring the duplicated catch blocks or merging getResources().getString with getString. Both resolve the same way, and touching that logic would widen a change that is meant to be a mechanical lookup swap.

For this to compile, Strings has to exist inside Resources2 and expose end_study_failure, start_study_failure, event_time_del_failure, event_time_get_failure and the virtual-scene keys as values that getString accepts. I still need to confirm each of those is declared there. If RStrings is being renamed rather than kept, every other importer in the project must move as well, or the build breaks. The other timer and scene tasks in this package get the same import switch, and further gateway2 files probably do too.

The edge cases stay where they are. A studyFlag of "0" picks the end message, and any other value, including an unexpected one, picks the start message. Each error branch picks its message the same way. A test should drive each failure path with studyFlag "0" and with "1" and check that the reason text matches the expected localized string. It should cover a thrown exception and the no-request fallback, and do the same for the timer delete and get failures, so any key mixed up in the move shows up.